Tapping a notification in the notifications list and going back to the home screen does not land the user in the right place. After opening a marks (or competition, fees or similar) notification, the home feed jumps to an unrelated post, as if a feed had been chosen. A feed notification tapped while the Inbox tab is open should bring the user to the feed tab at that post, and a message notification tapped while the feed tab is open should bring them to the Inbox tab. Users should come back to what they tapped, not to a random post.

Today NotificationsAdapter records where a tap came from in AppUtils.lastClickedFeedId as "<id>:<source>" before it finishes the screen. Only the "feed" type puts a real feed id there. The feedApproval, messageApproval, competition, fees and marks types all write "1:notification". Back on the home screen, FeedHomeScreenFragment.scrollToNotifiedFeed splits off that id, looks up its position, and scrolls the list there. It clears the field only when it finds the feed.

The trouble is that 1 is a real feed id. In the test data a tap on "New post: Sports day" yields "1:notification". So a tap on a marks notification makes the feed scroll to Sports day, even though the user never asked for a feed. I mean to write 0 for every non-feed type, and to fix the adapter comment to say 0 stands for no feed. I could instead have those types write some other suffix, or leave the field empty, but scrollToNotifiedFeed already keys on ":notification". Keeping the same shape with an id that matches nothing means the fragment needs no new branch, since positionOfFeed should just find nothing for 0. I should check that no feed can have id 0.

The clearing also has to move. If the fragment clears the value only on a match, a value that matches nothing, now including "0:notification", is never cleared. The value then says nothing about which tab to open. So MainActivity should own the clearing. Once it has chosen the tab, it checks whether the second part of the value is "message", calls showInboxFragment if so, and then resets lastClickedFeedId to empty. The fragment then only scrolls, and its comment should say MainActivity clears the value. Some points still need a look. Splitting on ":" and reading index 1 assumes every writer uses the colon form. I should check every place that sets the field, including wherever a message notification writes its ":message" value, since that part of the adapter still has to be confirmed. MainActivity also clears the value from inside a thread callback, so I need to be sure the fragment has read it before then. Otherwise the scroll to the notified feed would be lost.

For the feed case, the user may have left the Inbox tab showing. Going home should then switch the view pager to page 0 and scroll to the post. Whether MainActivity already switches to the feed tab for a ":notification" value, or only the scroll exists today, is something I have to check before relying on it.

The test should drive a real MainActivity behind the notifications screen. It sets isWalkThroughShown so the walkthrough does not get in the way, waits for rvFeeds to fill, and pauses and resumes the home activity around each tap. It lays the feed list out at 480x800 and reads the tvFeedTitle of each visible child. That lets it assert that Sports day is off screen at first and still off screen after a marks tap, which is the regression. Next it moves the pager to page 1 and taps "New post: Sports day". It asserts that lastClickedFeedId is "1:notification", that the screen finishes with no started activity, that the pager returns to item 0, and that Sports day is now shown. Last, from the feed tab, a tap on "New message: Parent-teacher meeting" must put the pager on item 1.

To keep this readable I will factor out two helpers, one for the visible feed titles and one for opening a fresh notifications screen and clicking a row by title. The existing check that an unapproved post ("New post: Field trip forms") is not announced should stay, now read from the tapped screen's rows. The approval-list checks for the admin user should go on as before.